Lookups that splice a value straight into the SQL text misbehave when the value holds a quote or a backslash, and they behave differently on SQLite and MariaDB. Remote system printing should find the right document (Pos, imported bill, bill or bond) for any GUID on both databases.

In Excute I build one where string, "GUID = '" plus guid plus "'", and reuse it for the Pos count, the IsImport check on Bills and the Bills count before falling back to BondPrint. A quote in the value ends the literal early. Doubling quotes, as other code does with replace, is not enough either, because MariaDB also reads a backslash as an escape. So the same text can mean different things on the two engines. The cleaner fix is to keep the where string as "GUID = ?" and pass guid as a bound argument. getCount and getValueBool probably take trailing arguments for this; the other callers being moved the same way suggest so, but I still need to check their signatures.

I keep the single where string and pass guid to each of the three calls, so the dispatch order stays the same. Every other spliced lookup in the project needs the same treatment. A test should check that each document kind still goes to its own printer. It should also check that a value holding a quote and a backslash gives the same result on SQLite and on MariaDB.